The `showToast` helper in `FragmentQuitsmoke` has a second parameter named `descript_two`. Its comment says the online text is "the server's descript_two". That reads as if only that server field may be passed, while it is really whatever text the caller wants shown online. The parameter and comment should say plainly what the argument is, with no change in behaviour.

Right now `showToast(String descript_one, String descript_two)` inflates `toast_layout`. When `ToolUtils.checkNet` reports no network, it builds the toast text locally from `SUPPRESSCOUNTNUM`, `SUPPRESSORSMOKETYPE` and the stored counts. Otherwise it sets `tv_toast` to `descript_two`. The name and the comment tie the argument to one server field. The method itself treats it as any string to show when online, so the name misleads readers and anyone adding new callers. I'm renaming the parameter to `text`, using it in the `setText` call, and rewording the comment to "the text passed in".

I'm not adding an overload or reshaping the method, because nothing about its behaviour is wrong. `descript_one` stays as it is. This is purely local: Java parameter names aren't part of the call signature, so the existing callers need no edits. Offline and online paths behave exactly as before. The only check needed is that the file still compiles and that the toast still shows the passed string when the network is up.